The big-endian int read/write helpers live as a nested class inside BoxParser. Other code, such as a new saved-game state store, needs the same helpers. Reaching them through the PNG/box parser couples unrelated code to it. The helpers should be usable as a standalone utility across the package.

CachedImage patches a PNG palette in place. It reads each three-byte palette entry with BoxParser.BigEndianBytes.readInt, shifts the result right by 8, and remaps entries around magenta. Afterwards it recomputes the palette chunk's CRC with BoxParser.crc32 and writes the CRC back with BoxParser.BigEndianBytes.writeInt. The byte helpers have nothing to do with box parsing. The new StateSaver serializes chains and scores with the same readInt and writeInt, and routing that through BoxParser would be odd. So I am lifting BigEndianBytes to a top-level class in the package and pointing callers at it directly.

BoxParser.crc32 and isContainerBox stay where they are, because they really are parsing concerns. In this file only the qualifier changes, so behaviour should be identical: same offsets, same shift, same CRC placement. BoxParser's own internal uses probably still need updating, as do any other references to the nested name. A round-trip test of writeInt/readInt at non-zero offsets, including negative values, would pin the contract. So would a check that a patched PNG's palette CRC still validates.